The jump-to-chapter dialog here, and the page-jump dialogs on the music screens, each carry their own copy of the try/catch that turns typed text into a number. I want one shared parsing behaviour for these dialogs, with invalid entries still ignored, so the copies cannot drift apart.

In the chapter dialog, blank input returns early via the TextUtils check. Otherwise the trimmed text goes through Integer.parseInt, and a NumberFormatException also returns early. Only a value where curP>0 and curP<=chapterCount selects a row, 1-based. The two music dialogs do the same parse but fall back to 0 on failure and let their range checks reject it. I will move all three onto one shared parse-or-zero helper rather than keep three try/catch blocks.

For the chapter dialog, mapping a bad parse to 0 is equivalent to returning, because the curP>0 guard already throws out 0. Non-numeric text, out-of-int-range digits and negatives all end up ignored as before. I keep the empty-input early return. I still need to check how the helper handles leading signs or whitespace. Tests should cover: "abc" and overflow change nothing, "0" is ignored, "1" selects row 0, and chapterCount+1 is ignored.